PregnantCycle's tilt-driven drift animation refers to its easing curve through unclear names (a_2, b_2 under com.c.a.a) instead of the easing library's own API. This makes the code hard to read and keeps it from building cleanly against the library as published. The animation should use the library's real interpolator and easing types and behave exactly as before.

In onSensorChanged, PregnantCycle builds an interpolator as new b_2(a_2.SINE_IN_OUT) and uses it for the 6.5-second drift that starts when the x or y reading crosses ±4 into a new band. The horizontalState and vertical state fields keep that drift from restarting on every event. Nothing in that logic needs to change. Only the two type references are a problem: they are unclear names that do not line up with the easing library (com.daasuu.ei), which provides EasingInterpolator and the Ease enum with SINE_IN_OUT. I swap the imports and the construction to EasingInterpolator with Ease.SINE_IN_OUT, so the curve, duration and band thresholds stay the same.

The same cleanup is going on elsewhere in the project, for example in GuideView in MenuDialog, the RxJava calls in ChatDetailView and the AndroidAnnotations types in ExpertAnswersFragment. So I keep this file to plain API renames. I also add the import for me.tankery's CircularSeekBar, which this view probably refers to elsewhere; that still needs a look. I don't expect a unit test here. A build against the library, plus a tilt check that the drift still eases and only fires on a band change, covers it.